The sound and vibration switches on the message notification screen do nothing lasting. Flipping one shows a toast, but the choice is forgotten when the screen is reopened, and incoming chat notifications ignore it completely. Users who turn off sound or vibration still get both. The switches should remember their state, show that saved state when the screen opens, and control whether new-message notifications make a sound or vibrate. Both should default to on.

Today MsgActivity has an empty initData, and its toggle listeners only show a toast, so nothing is ever stored. DemoHelper's onNewMsg posts every notification on one fixed "chat" channel with default importance and no per-user defaults. The SharedPreferences helper already has getter and saver pairs for other flags, such as the inherit-apply one, so I will add two more pairs there in the same style. One is for message sound and one for message vibration, and both default to true so existing users keep today's behaviour. MsgActivity will read them in initData, turn each button on when its flag is set, and save the value in each onToggle.

The notifier is the harder part. On Android 8 and later, the channel decides sound and vibration, and a channel's settings cannot be changed after it is created. Updating the shared "chat" channel in place would silently fail. So I will build one channel per combination, with an id derived from the defaults bitmask. On that channel I will null the sound when voice is off and set enableVibration from the vibrate flag. I will also pass the same mask to setDefaults for older devices. A test should turn voice off, close the screen, and deliver a message. It should then check that the posted notification's channel has no sound but still vibrates, and that reopening the screen shows the saved state, so the next click turns sound back on.